The pager adapter's page accessor has an unreadable name. In this dialog listener it is called `f`, and elsewhere the same lookup is `getPage`. Readers can't tell what the call does or that it is the standard pager operation. Callers should use one clear, recognizable name consistently, with no change in behaviour.

In SearchDialogListener's mode-1/default branch, the listener fetches the page-2 NoteEditFragment twice through `pagerAdapter.f(pager, 2)`. The first fetch is kept as `noteEdit` for its `lastMatch`. The second is cast inline to call `buildEditedItem()` before `applyEntryEdit`. Other callers reach the same lookup as `getPage`, so the method's purpose is hard to see. It is really the pager adapter's `instantiateItem(container, position)`, which returns the existing fragment at a position or creates it. I'll call it by that name everywhere, here and in SearchActivity, SearchHandler, ItemSelectRouter, DialogClickRouter and MessageHandler.

I'm keeping the double lookup rather than reusing `noteEdit` for `buildEditedItem()`, because this task is a rename only. Both calls should return the same fragment anyway. The ordering also stays as it is: `applyEntryEdit` runs before `commitAndReset`, so the commit includes the edit. Any remaining `f` or `getPage` callers in files I'm not touching still need a check so the build compiles. A test should confirm that option 1 still applies the page-2 edit and then commits.